The action button composable, and the screens around it, refer to Compose and Kotlin types through short, unclear names. A reader cannot tell that a parameter is a plain no-argument callback, that a value is a modifier, or which layout helper builds the column. That makes the code hard to review, and hard to call from code that already uses the ordinary Compose and Kotlin function types. I want these signatures and locals to use the public Compose and Kotlin names, with the button's layout, padding, click and focus behaviour left exactly as it is.

Right now ActionButton takes its callback as a_2<K_2> and runs it through invokeAction, which calls onLaunchAction.d(). The restart helper, restartActionButton, takes the same a_2 type. Inside the body the modifier is typed e_2 and starts from e_2.a_5. The column measure policy comes from b0.h_2.a(b0.c_2.a.b(), I0.c_2.a.k(), startedComposer, 6) and is stored as f1.K_2. The modifier is materialized through androidx.compose.ui.c_2.f, and the column scope is b0.k_2.a. None of these names says what the thing is, and that is the problem. Callers probably already hold ordinary Kotlin lambdas, and anyone reading the layout code has to guess which helper is which.

My plan is to rename by type identity, not to restructure. a_2 becomes Function0 throughout. That covers the ActionButton parameter, the cast on the remembered click lambda, the clickAction local, the nodeConstructor local, and the parameters of invokeAction and restartActionButton. Since the method on Function0 is invoke, invokeAction has to call onLaunchAction.invoke() instead of d(); leaving d() in place would not compile. e_2 becomes Modifier, with Modifier.Companion as the starting value. The measure policy becomes MeasurePolicy from ColumnKt.columnMeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier, and the scope becomes ColumnScopeInstance.INSTANCE. The horizontal alignment I0.c_2.a.k() becomes Alignment.Companion.getStart(), because it is probably the start alignment, which is the column default.

I am deliberately leaving many identifiers alone: s_2.g, s_2.j, p_2.l, h_2.f, j_2.a, the vertical arrangement b0.c_2.a.b(), the updater calls and the U/K group keys. I considered renaming everything in the file in one pass. Any mapping I am not certain of, though, risks silently changing behaviour. The keys 1101276471, 1101277139 and 1399901173, and the changed/dirty masks, must stay byte-for-byte, because the composer's group structure depends on them. So this pass covers only the names whose meaning is unambiguous. The FocusableKt.b and androidx.compose.foundation.d_2.d calls also stay as they are.

The public signature change has a knock-on effect. Every caller of ActionButton that currently passes an a_2 must now pass a Function0. The screen content class that holds onNavigateBack and onLaunchRom is being converted the same way, so its fields will line up. Any other call site still needs a look to confirm it compiles. The remembered lambda is cast to Function0<K_2> and reused when actionChanged is false and a value is already stored. The type change must not alter that comparison against m_2.a.a(), or the lambda would be rebuilt on every recomposition.

I also need to check the edge cases. When enabled is false, no click or focus modifier is applied. The alpha branch that picks x_2.a.b for a disabled row is untouched. The sizing stays as it is: height from h_2.f(64), horizontal padding 16, and top and bottom padding 8. The content alpha is still read from q0.y_2.a().

A test should pin down three things. With enabled true, clicking the button invokes onLaunchAction exactly once. With enabled false, clicking does nothing and the button takes no focus. The laid-out node keeps the 64 height and the 16/8 padding, with children aligned to the start of the column. A recomposition test that keeps the same onLaunchAction instance should confirm the click handler is not rebuilt. That guards the remember logic across the type change.